The bus search results screen (the "version B" variant) still uses a bus-only tab strip for switching between result pages. Its sibling bus search screen is moving to the shared base-module tab strip, and keeping a separate copy of the same widget means two places to fix and style. I want this screen on the shared tab strip too, with the same indicator colour, tab-tap handling and page following as today. The filter, sort and list adapters it wires up are also moving to new method names, and this screen has to keep compiling and behaving the same against them.

Right now this activity imports the bus module's SlidingTabLayoutBus. It declares itself a SlidingTabLayoutBus.OnTabSwitchListener, keeps a tabLayout field of that type, and in the tab set-up method it casts findViewById(R.id.tabLayout) to it. After the cast it calls setIndicatorColor with R.color.main_color and registers itself with setOnTabSwitchListener, then builds tab items from buildTabItems. BusSelectActivity follows the same pattern, and it is being pointed at the shared com.zt.base.widget.slidingtab.SlidingTabLayout in the same effort. Leaving this screen on the bus copy would keep that widget alive for one caller only.

The shared widget covers everything this screen touches. It has setIndicatorColor, setOnTabSwitchListener, setSlidingItems, onSliding and onSelected, and a nested OnTabSwitchListener that a tap reports through onTabClicked(position, item). So the swap here means changing the import, the implemented interface, the field type and the cast. The type-level choice is the same one BusSelectActivity makes, so both screens stay parallel. I will still check that this activity's existing tab-switch callback matches the shared interface signature exactly, and that any paging hooks it forwards (onSliding, onSelected) line up as well. I am not writing an adapter around the old widget, because that would keep the duplication I am trying to remove.

One real risk sits outside this class. The cast only succeeds if the view inflated for R.id.tabLayout is the shared class. The layout used by this activity probably still names the bus widget, so it needs a look. If it is left alone the screen crashes with a ClassCastException on open. Another point: the shared widget's default indicator colour is a fixed blue. That matters only if setIndicatorColor is skipped, and this screen always calls it. setSlidingItems turns a null list into an empty one and clamps the selected index, so an empty tab list should not break.

The rest of the work follows the adapters' renamed API. The four filter adapters (time, bus type, from-station, to-station) register this activity through setFilterListener in place of setCallback. The sort adapter uses setListener, and the result list adapter gets its AdapterCallback through setListener in place of setItemActionListener. When all filters are cleared, each filter adapter is reset with resetSelection rather than clearSelected. The four selected-filter grids (tags, times, from stations, to stations) are filled with setData rather than setItems. These are call-site renames only. The null checks, the order of the clears, and the logic that makes each grid container visible when its list is non-empty all stay as they are. I will probably grep the bus module for other callers of the old names so nothing is left behind.

Before deleting SlidingTabLayoutBus I need to confirm no other class or layout still refers to it. The unshown files in this change are probably where that cleanup happens.

Testing should cover the behaviour that has to survive the swap. The activity must open without a cast failure. The tabs must show the items from buildTabItems, with the selected one drawn in main_color. Tapping a tab must reach this activity's listener with the right position and item. On the adapter side, a test should check four things. Changing any filter still triggers the FilterChangeCallback, and picking a sort still triggers SortSelectCallback. Clearing filters leaves every filter adapter with nothing selected. The selected-filter grids still show the chosen entries and become visible only when something is selected.